When the in-station location lookup or the train-info lookup fails, the location screen only logs the error and stays open. The user is left on a half-populated screen with no explanation, and on the train path the progress dialog simply disappears. Both paths fail this way: a JSON parse error, an unexpected exception, or an API error callback. In these cases the user should see a short failure message, and the screen should close cleanly. The GPS updates started by this screen should also stop when it releases its resources, so location tracking does not keep running after the user leaves.

Right now the station-location request's callback catches JSONException and a general Exception and only logs, and its onError does the same. The train-info request (apiClient.requestApi with 1400) is a little better but still silent. On a parse failure or in onError it calls addMyTrainLocation(null) and dismisses progressDialog, and then nothing more happens. The comment next to Integer.parseInt on frontGbn even documents this: a non-numeric value falls into the catch, passes null and only logs. So any bad server response leaves the user looking at an empty or stale screen.

I want one consistent behaviour on every failure branch: show a toast and finish the activity. These callbacks are probably delivered off the main thread, so I'll add a small private helper that wraps showToast and finish() in runOnUiThread and takes the message as a parameter. The station path uses "역사내 위치 조회를 실패하였습니다.[ERROR]" and the train path uses "열차정보를 확인할 수 없습니다.[ERROR-T1]". I could instead pop an AlertDialog and let the user retry. But the existing error handling in this file uses toasts, and retrying would mean re-running initialization that I don't want to touch. Closing the screen is the honest outcome when there's nothing useful to show. I'll keep the existing addMyTrainLocation(null) and dismiss calls on the train path before the new call, so the current cleanup still happens. The frontGbn comment then needs updating to say the catch path now shows a failure toast and closes the screen.

Finishing from an async callback raises a timing problem. The fragment replacement in the train container may be committed after the activity has started finishing or has saved its state, and commit() would throw IllegalStateException there. Switching that transaction to commitAllowingStateLoss avoids the crash. Losing that fragment state is acceptable because the screen is going away or will repopulate anyway.

releaseResources already null-checks progressDialog and beaconScanner, because they are only created in initScreen. gpsManager has the same lifecycle but is never stopped there, so I'll add a null-checked stopUpdates call and adjust the comment from "Both helpers" to cover all of them. It's worth checking that stopUpdates tolerates being called when updates never started. A failure callback could also arrive more than once, or after the user has already left. Calling finish() twice is harmless, but the toast would show twice. I'll accept that rather than add state tracking.

A test should pin down four things. First, a malformed JSON body, an exception path and an onError on the station request each produce the station failure toast and leave the activity finishing. Second, the same holds for the train request with the ERROR-T1 message, and the progress dialog is dismissed. Third, releaseResources stops GPS updates when gpsManager exists and doesn't crash when it's null. Fourth, a failure delivered after onSaveInstanceState no longer throws from the fragment transaction.